Deleting a package in the project explorer's flat layout also deletes any sibling package whose routed name merely begins with the same letters. For example, deleting "com.app" also takes "com.application". Only true subpackages should go with it. Separately, the delete confirmation box opens on a new, unrelated shell instead of the explorer's window, so it is not tied to the application window. The confirmation should belong to the explorer's own window.

In flat layout, subpackages are not children of the package item. They are siblings under the root, so deleting a package goes through `eliminarPaqueteQueIniciceCon`. That method removes every item whose `nombreEnrutado()` starts with the package's routed name, except the package itself. A plain prefix test cannot tell a real subpackage from a sibling that only shares characters. "com.app" matches "com.application" as well as "com.app.model". The fix is to require the separator and test `startsWith(inicio + ".")`. This also excludes the package itself without the separate `equals` check. I am assuming routed names use a dot between segments, which is what the comment describes. A sibling such as "com.app" next to "com.apple" is the edge case to cover, and the comment in the caller needs updating to say "and a dot".

The second problem is the `MessageBox` in `borrar()`. It is built on `new Shell()`, which creates a fresh top-level shell that is never disposed and has no tie to the explorer window. The selected `TreeItem` is already at hand, so `item.getParent().getShell()` gives the tree's own shell with no new state. Once that call is gone, the `Shell` import becomes unused. The same `new Shell()` pattern appears in the renamer, the mover and the preferences colour dialog, and they get the matching treatment.

A test should create packages "a.b", "a.b.c" and "a.bc" in flat layout, delete "a.b", and check that "a.b" and "a.b.c" are removed while "a.bc" is kept. It should also confirm that the dialog's parent is the explorer tree's shell.